The snapping item decoration no longer fits the screens that use it. Its horizontal-spacing case still expects the old horizontal list screen, and its vertical case the old vertical list screen. Today the horizontal list is hosted by the Dorsaria dialog and the vertical list by the search filter sheet. The first-row highlight also reaches the host's layout in a way that no longer matches a nullable view binding. I want the same spacing and highlight behaviour to work again with the current hosts, without a crash or a build failure.

SnapItemDecoration takes a state and an untyped fragment, and getItemOffsets switches on the state. The first case colours the first adapter position with calvitra_highlight_firstrow and every other row transparent, because views are recycled. It reaches a context through the fragment's binding via rootView. The horizontal case casts the fragment to HorizontalListScreen and uses its viewUtil to turn 8dp into an offset, with double spacing at the outer edges. The default vertical case casts to VerticalListScreen and turns 16dp into pixels, giving the first item top space only. Those host types are probably gone or no longer the real hosts. The casts would then fail to compile, or throw at layout time when the new hosts pass themselves in.

I keep the decoration and only retarget it. The horizontal case casts to DorsariaDialog and keeps its viewUtil.dpToPx(8f). The vertical case casts to SearchFilterSheet. That host has no viewUtil, so I convert through its filterRepository and the dpToPx helper from app.util3. The helper's receiver there still needs a check. The highlight case reads binding!!.root, the public accessor on a view binding, and asserts non-null because the binding is now nullable. getItemOffsets runs only while the list is laid out inside the host's view, so the binding should be present. A call after the view is destroyed would still fail loudly.

I leave the offsets, the doubled outer spacing and the lone-item behaviour as they are. The calvitra list now has its own CalviTraRowDecoration, and it uses raw 32 pixels rather than a dp value. Whether anything still passes state 0 here needs a look. Tests should pin the 8dp horizontal and 16dp vertical offsets, the edge doubling, a single item, and the highlight being cleared on recycled rows.